The purchase screen is handed a second currency value that nothing needs, since the billing controller is dropping its second currency. Both places that open that screen should stop passing it. The project has to keep building and the screen should open with the remaining price details.

Both launch paths in SharedClass, one using `activity` and one using `mActivity`, fill the intent from the biller. Each passes "price_num", "price_num2" and "currency" from `getCurrecny()`, and also "currency2" from `getCurrency2()`. Then each starts the screen for result with request code 400 and slides it in. `getCurrency2()` is being removed from BillingController, so these two calls would no longer compile. The simplest fix is to drop the "currency2" extra in both places rather than keep an accessor for an unused value. The odd spelling of `getCurrecny` stays as it is because other callers probably depend on it.

Everything else in the two intents stays the same, including "price_num2". The screen that receives this intent probably reads "currency2", and that still needs a look. If it reads the extra without a null check or default, it could break or show a blank currency. A test should open the purchase screen from each path and check that the intent carries the two prices and "currency" but no "currency2", and that the screen still shows its prices.